MDBList ratings are only used where they already appear. Home's hero never shows them, even for users who have MDBList set up. I want a per-profile option, off by default, saved with the API key and rating order under the MDBList ratings settings. When it is on, the hero should show MDBList's ratings, in the chosen order, for the focused title. It should stay opt-in because it means extra lookups whenever focus moves.

Right now MDBListSettingsDataStore keeps only the API key and the rating order, both in the active profile's "mdblist_settings" preferences, so Home has no signal for whether MDBList ratings belong on the hero. I'm adding a boolean preference next to the other two, stored under "show_on_hero" and defaulting to false. It gets a flow and a suspend setter that go through the same activeProfileData and editActiveProfile calls, which keeps the value per profile and means profile switching needs nothing new. A separate store would split settings that are saved together, so I'm not doing that.

MDBListSettingsViewModel exposes the flag and writes it in save() alongside the key and order. That way a key MDBList refuses stops the switch from being saved too. Every caller of save(), including the settings screen, then has to pass the flag. HomeViewModel combines the flag with ratingOrder into its ui state, and onItemFocus fetches ratings only when the flag is on. A test should save with showOnHero true, wait for the hero state to pick it up, then focus a movie and expect an "imdb" rating in its enriched preview.